The statistics chart code has a throwaway temporary and a redundant cast that add noise. Similar leftovers appear elsewhere in the project. I'd like them tidied up so the code reads cleanly, with no change to how the chart measures or draws anything.

When measuring the widest x-axis label, the code stores values.size()-1 in a local tmp only to concatenate it into a string for gui.stringWidth. I can inline the expression, but the parentheses around values.size()-1 are required. Without them, "" + values.size() - 1 becomes a string minus an int and does not compile. In the horizontal grid-line drawLine call, gridWidth is cast to int. It is probably already an int field, so the cast does nothing and numWidthY + gridWidth gives the same argument. I'll check its declaration so that dropping the cast cannot change the type or the rounding.

The (int) y casts stay, since y is probably a floating value there. This is the same kind of cleanup as the other files, which drop redundant casts and needless new String wrappers, so nothing outside needs adjusting. No new behaviour should be tested. A quick check should confirm that the axis label widths, xUnitOffset and grid-line endpoints stay the same for a sample data set.